PayDialogTest and PlatformPayTest each keep their own copy of the logic that waits for a web page's JS callback and parses its JSON argument. The copies can drift apart, and other tests that drive pages would have to paste the same logic again. The pay tests should share one helper on the common test base and keep their current behaviour.

Right now PayDialogTest's private awaitPage(fn) finds the dialog's "thee_native_webview" WebView. It waits until the shadow's last evaluated JavaScript starts with fn followed by "(". It then clears that by evaluating an empty script, and unwraps the argument by putting the call's inside in a JSONArray and parsing element 0 as a JSONObject. PlatformPayTest does the same against page(center). The only thing that differs between them is which WebView they look at.

I'll move the body into PlatformTest as a static awaitPage(WebView page, String fn) that uses the existing await. Both subclasses keep a thin awaitPage(fn) that supplies their own page, so call sites stay the same. Because the helper is static and takes the WebView directly, any test can call it. Once the body is gone, PayDialogTest no longer needs the WebView, JSONArray or shadowOf imports, and its assertFalse import can go too. PlatformTest gains WebView, JSONArray and JSONObject, and startSdk can drop its fully qualified org.json.JSONObject. The reset step has to stay, because without it a second wait for the same fn would match the stale call. The existing pay tests passing unchanged is the check that nothing shifted.